Form elements should all declare their view resources the same way, as an overridable method. That gives one shared contract, so new elements such as number-wheel pickers and a pager-style drop-down can be built on it. The attach-document info element must keep behaving exactly as it does now.

Right now this element overrides `viewResources` as a read-only property whose getter returns an empty array. It hands itself to its value strategy by assigning `dataStrategy.valueStrategy.data = this`, and it does this in two places: during data-strategy setup and again in the fileName text-info block. The element contract is moving to a `getViewResources()` function. The delete button, image checkbox, group info and items-order elements are switching the same way, and the new picker elements are written against it. A property override will probably stop matching the base declaration, so this element has to override the function instead, still returning `intArrayOf()`.

For the strategy I'm calling `setData(this)` explicitly rather than using property syntax. That syntax likely doesn't resolve cleanly against the strategy's accessor, and I still need to check how `data` is declared there. Both assignment sites must change. Missing one would leave a compile error or an element the strategy never sees.

A test should pin down two things. The element still contributes no extra view resources. After configuration, the value strategy's data is this element both before and after the filename field is wired up.